On the questionnaire screen, the Previous and Next buttons do not move between questions. Ending the exam is not reachable from the control the screen actually offers, and the question status view does not refresh when a question is marked pending or skipped. Answers and the end-exam request also carry subject, lab and topic ids where the current address and coordinates belong, and the typed-answer submit path uses different cached location values. Navigation should work, status changes should appear at once, and every submission should report the same current location.

In `QuestionnaireFragment.onCreateView` the previous and next buttons are wired with `QuestionAnswerFragment(this@QuestionnaireFragment, this, 0/1)`. `QuestionAnswerFragment` is the per-question page fragment, a `BaseFragment` with `PermissionCallbacks`, so it is not a useful click listener for paging. The end action is bound to `btnEnd` through `ClickDispatcher(16, ...)`. The observer `DispatchLambda(11, this)` hangs off `viewModel.timeLiveData`. Meanwhile `markPending` and `markSkipped` write the new status into `statusList` and push it with `updateStatusList`. So the view that the status change should refresh is probably tied to the wrong stream.

My plan is a small listener, `PagerNavClickListener`, that holds the questionnaire fragment, the binding and a direction code. It calls two plain methods on the fragment: `incrementPageToQuestion` and `decrementPageToQuestion`. Each reads `viewPager.currentItem` and sets it one step on or back with smooth scrolling. I bind `btnBack` with code 1 and `btnNext` with code 0. I still need to confirm that the listener maps 1 to decrement and 0 to increment, because the codes alone don't say so. Putting the pager arithmetic inside a page fragment instead would couple each question to its host, and that coupling is what went wrong here. The end action moves to `llMcqHeader`, keeping dispatcher code 16. The observer moves to `viewModel.resultList`, and the status pushes go through `publishList`. I need to check that `publishList` feeds `resultList`, and that action 11 really redraws the status list rather than a timer.

Location is the other half. `EndOnlineExamModel` and the `AnswerModel` built in the answer loop now take `MapRendererHelper.mainSubId`, `labId` and `topicId` in the slots that should hold location. `SubmitClickListener` uses `lastStatus`, `cachedLatitude` and `cachedLongitude`, and `QuestionAnswerFragment` reads from `LiveDataLocationManager`. I'll make all of them read `MapRendererHelper.address`, `latitude` and `longitude`, so the three submission paths agree. Those values can still be stale or empty if no fix has arrived yet. Nothing here changes that, and I'll note it rather than hide it.

Edge cases sit mostly at the pager bounds. Pressing back on the first question asks for item -1, and next on the last asks for one past the end. The pager probably clamps these, but that needs a look. `markPending` relies on `statusList` being indexed by pager position. Navigation must not reorder pages, and the smooth scroll must not race with `goToNextQuestion`.

A test should pin down the paging, the status refresh and the location fields. Tapping next moves `currentItem` up by one, back moves it down by one, and neither moves past the first or last page. Marking a question pending or skipped sets that index's status and emits the list through `resultList`. The answer model and the end-exam model carry the helper's address, latitude and longitude. A submission from `SubmitClickListener` should carry those same values.